The tests pick navigation entries and check the menu with bare numbers such as 902, 905, 900 and 1000. Nothing in the tests says which screen a number means, and the values repeat what the app defines. If an ID changes, the tests break or quietly check the wrong entry. The tests should name menu entries the way the app itself identifies them, so intent is readable and stays in sync.

Today ConfigRulesTest checks whether menuIds() contains 902 and 905 and finds the "On Demand" label by indexOf(905). Across the suite, pickMenu gets raw IDs: 900 for home, 901 song history, 903 shout-out, 904 song request, 906 info/contact, 907 other stations, 917 sleep timer, and 1000 and 1001 for polls. The meaning of each number lives only in the app's menu setup, so a reader has to look it up. A renumbering would leave the tests out of step without saying why. I will refer to GlobalAppClass constants (MENU_ID_SONG_ALERTS, MENU_ID_PODCAST, MENU_ID_HOME and the others) so there is one source of truth. This probably means adding or exposing them in GlobalAppClass and having the menu-building code use them too. That part still needs a look.

Polls are a block of IDs, not fixed entries. So I express them as MENU_ID_POLLING_BLOCK_START plus an offset rather than inventing a constant per poll. That keeps "second poll" as start + 1. The assertions themselves don't change: podcast stays present, song alerts follows enableSongAlerts, the label is "On Demand", and the button tags keep the same order. Only how the IDs are spelled changes, across every test file that picks menus.